In the rate repository, and in its sibling order, section, question, candidate-question, candidate-test and account repositories, the SimpleJdbcInsert field is named insertTest even though it inserts rates, orders, sections and so on. The name looks copied from elsewhere and misleads readers. Each field should be named after the entity it inserts, with no change in behaviour.

RateRepositoryImpl keeps a SimpleJdbcInsert called insertTest. It is built against the rates table with "id" as the generated key column. save uses it only for new rates: it calls executeAndReturnKey and sets the returned id on the rate. The logic is fine. The name is the problem, because it suggests a tests table. The same misleading name appears in the order, section, question, candidate-question, candidate-test and account repositories, so I'll fix them all together and keep them consistent.

I'm renaming rather than pulling the insert into a shared base class. Each repository configures its own table and uses the insert a bit differently; the account repository calls execute, not executeAndReturnKey. Sharing the insert would widen the change for no gain. Each field becomes insert plus the entity name, and I update every use in the constructor and in save. The field is private, so no callers outside the class are affected. Nothing functional changes, so the existing repository tests only need to keep passing. In particular they should still show that saving a new rate sets a generated id and that saving an existing one updates it by id.